Building the device identifier can crash the app on some devices. Even after the READ_PHONE_STATE permission check passes, reading the device ID from the telephony service can throw a SecurityException. Identifier generation should carry on without the IMEI part instead of failing, and the failure should be logged.

Right now the code checks hasPermission for "android.permission.READ_PHONE_STATE" and then calls TelephonyMgr.getDeviceId() directly. On newer or restricted platforms, holding that permission is probably not enough, and getDeviceId throws a SecurityException. Nothing catches it, so the whole identifier routine blows up. I want to wrap only that call in a try/catch for SecurityException and log it through Logger.error under the "DeviceIds" tag. I'm not catching broader exceptions or removing the permission check, because the failure I'm dealing with is specifically this one, and other failures should stay visible.

If the call throws, m_szImei keeps whatever value it had before the call. m_szLongID then concatenates it with the build-property digits. If that earlier value is null, the string would contain "null". That needs a look, though it wouldn't be new behaviour. A test should mock a TelephonyManager whose getDeviceId throws SecurityException and assert that the identifier is still produced and nothing propagates.